The WeChat login entry activity declares fields and locals with capitalised names, such as `Unionid`, `NickName` and `Flag`, and the `thirdLogin` parameter is also named `Unionid`. This breaks Java naming conventions, trips style checks, and makes the fields look like types or constants when reading the code. The QQ login activity and the fragment that replays third-party login have the same habit. Rename these to ordinary lower-camel-case names across the third-party login code. Login behaviour, request parameters and what gets stored in preferences must not change.

In WXEntryActivity, `Unionid` and `NickName` are instance fields. `handleUserInfo` fills them from the WeChat user-info response and then calls `thirdLogin(Unionid, "weixin")`. `loginListener` reads them back in two places. On flag "1" it stores the union id in PreferencesStore. On flag "2" it copies the nickname and union id into a UserInfo2 and opens ThirdLoginActivity. Inside that listener, the local `String Flag` holds the parsed flag. `thirdLogin` takes a parameter also called `Unionid`, which shadows the field with the same spelling.

Nothing is broken at runtime. The problem is readability and convention. Capitalised identifiers look like class names. The parameter shadowing the field is easy to misread, because inside `thirdLogin` it is not obvious which `Unionid` lands in the params map.

I will rename each identifier in place: `Unionid` to `unionid`, `NickName` to `nickName`, `Flag` to `flag`, and the `thirdLogin` parameter to `unionid`. After the rename the parameter still shadows the renamed field. The value passed in is the field itself, so behaviour is unchanged.

I considered removing the parameter and reading the field directly, since the only caller visible here passes the field. I'm not doing that, for two reasons. It changes a public method signature that other code may call, and it goes beyond a naming cleanup.

The string literals stay exactly as they are: the "unionid" and "type" keys in the params map, the "weixin" type, and the log message texts. Those are wire- or log-facing values, not identifiers, so the server sees identical requests.

The same cleanup belongs in ThridActvity. There `NickName` becomes `nickName` where the QQ callback assigns it and where the unbound branch reads it. The class name ThridActvity itself is misspelled. It is referenced elsewhere, so renaming it is out of scope.

In LndianaFragment the local `Third` becomes `third`. Its log label "Third：" stays unchanged, because it is only text.

There is one edge case to watch. Each renamed field must be updated at every reference in its file. A missed reference would fail to compile, so the compiler catches that. A silent mix-up is only possible through shadowing, and I will check it by reading `thirdLogin` carefully. I should also search the project for any other code that touches these fields, for example by reflection or in subclasses. Since the fields are package-private, that is unlikely but worth a look.

For testing, the behaviour to pin down sits around the WeChat and QQ login flows. For a mocked user-info response, the union id sent as the "unionid" request parameter should equal the parsed value. On flag "1", PreferencesStore should receive that same union id. On flag "2", the UserInfo2 passed to ThirdLoginActivity should carry the parsed nickname, head URL and union id. For the fragment, a stored third-login value of "1" should still trigger the third-party login path, and "0" should trigger the normal login.